The moment video screen no longer builds against the current shared code: the status-bar helper it calls for the toolbar is gone, and the comment and reply adapters no longer hand back typed items. The screen should compile again. It should keep a transparent status bar with the toolbar sitting just below it, and long-pressing comments and replies should still open the popup.

Right now the fragment calls BarUtils.setTranslucentForImageView on the video_toolbar. That makes the status bar see-through and pushes the toolbar down by the status bar height. The updated utility library probably no longer offers that call. Its replacement is two steps: transparentStatusBar on the activity, then addMarginTopEqualStatusBarHeight on the toolbar view. I'll use that pair so the visual result stays the same. One edge case needs a look: whether this view setup can run more than once for the same toolbar, because adding a margin each time could stack the offset. The long-press handlers have a similar problem. detailAdapter.getItem and commentAdapter.getItem probably return an untyped item now, so I need an explicit cast to MomentComment.

The filtering stays as it is. Replies open the popup only for type "3", and comments only for type "2". The player and the MomentComment model are being brought in line with the same updated base code at the same time. A check should confirm three things. The toolbar is not covered by the status bar, the long-press popup still shows only for those row types, and title rows do nothing.